JPA paging is off by one compared with the rest of the paging API. A caller who sends current = 1 to ask for the first page gets the second page, because the value reaches Spring Data's zero-based page index unchanged. The response then reports current = 0 for the first page. PageParam and PageResponse should count pages from one in both directions for JPA, so that page 1 means the first rows and the response reports 1 for the first page. The static shortcut helpers should behave the same way and be documented to match.

Today ConfigJpaPage builds the Pageable by passing pageParam.getCurrent() straight to PageRequest.of, with and without sorting. PageRequest counts pages from zero, so a one-based caller always lands one page too far. Both page(...) overloads then write page.getNumber() into PageResponse.current. That keeps the response consistent with the broken input, but it is zero-based. The existing comments even describe this as expected behaviour, so the fix is a deliberate change of convention and not a hidden side effect.

I am converting at the boundary: subtract one from current when building the PageRequest on both the sorted and unsorted paths, and add one to getNumber() in both page overloads. The other option would be to keep zero-based numbering and document it. That would leave JPA out of step with callers who think of page 1 as the first page, so I am not taking it. Sort handling stays the same: only the first sort type is read, and any value other than "asc" gives descending. The comments change to describe the one-based rule. The JpaPageUtil javadoc, which says its shortcuts forward with the same numbering, changes to say one-based.

One edge case: current = 0 now becomes -1, and PageRequest.of probably rejects negative page indexes. Callers still sending 0 need a look. The test should create three users, request page 1 with size 2 sorted descending by userName, and check five things: the pageable carries the descending userName sort, the response reports current 1, the records are exactly the first two rows of the same sort, the total still matches the user count, and the pageable built without the sort flag is unsorted.